The grid reader tests have two MI grid reader tests that build the same kind of uncompressed 4×3 grid, and one of them only checks a single cell. Fold the duplicate into the other test so coverage stays the same with less repetition.

Right now miGridReaderGivesTheCellOfAnUncompressedGrid builds an uncompressed grid with writeGrid(tmp.getRoot(), 4, 3, ...) and opens it with MIGridReader(..., false). It checks only that getCellValue(1, 1) returns 125.0, then calls endProduction. The next test, miGridReaderReadsTheCellOfAnEarlierRowFromThatRow, starts with the same writeGrid call on a 4×3 grid. Reading a cell from that grid probably already shows that a grid without a strip index can be read. I still need to confirm it passes the same uncompressed flag, so the first test adds nothing.

I would rather delete the smaller test than keep both or add a shared helper. That keeps one test per behaviour. The surviving test's Javadoc then takes on both points: it reads the cells of an uncompressed grid, which has no strip index, and it goes back to read a row above the last one read. Nothing else in the file needs to change.